The reset intent that relaunches the sign-in screen asks for FLAG_ACTIVITY_CLEAR_TASK, but it has no effect, so the old activities stay on the back stack. After a reset the user should land on a fresh sign-in screen, and Back should not return to stale screens.

Today createLaunchByResetIntent adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. On Honeycomb and later it also adds FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is set as well. Without it, the flag is ignored and the existing task survives, with only the CLEAR_TOP behaviour applying. The fix is to add NEW_TASK in the same version-gated branch. Adding it outside the branch would change how older devices launch this screen, and there the goal is only CLEAR_TOP. I also extend the Javadoc to say that CLEAR_TASK needs NEW_TASK, so nobody strips it later as redundant. The InlinedApi suppression still covers the constant.

Elsewhere in this round, RegistrationActivity starts registration on resume only when a parkingServiceId exists. showProgressDialog also dismisses any earlier dialog first. A test checks that a service with no required fields goes straight to AuthActivity and leaves no progress dialog showing. A test for this intent should probably assert that both NEW_TASK and CLEAR_TASK are set on Honeycomb and later.